After an update, users should get the "what's new" notice with the change list, but it doesn't appear reliably. The update receiver should react only to this app's own update, using the platform's supported signal, and post the notice on a real notification channel.

Right now `PackageReplacedReceiver` handles only `Intent.ACTION_PACKAGE_REPLACED`. That broadcast fires for every updated package, so the receiver compares the data string with a hard-coded "package:com.zallano". This is fragile. The literal has to match the installed package name exactly. Newer Android versions also don't deliver that implicit broadcast to manifest-declared receivers, so the notice can silently never show. `Intent.ACTION_MY_PACKAGE_REPLACED` exists for this case: only the updated app receives it and it carries no data URI. Switching to it removes the package-name filter entirely, which is better than swapping the literal for `context.getPackageName()`. The rest of `onReceive`, including the "changes" preferences flag keyed by version, stays as it is.

The manifest intent-filter for this receiver still needs a look. It probably declares `PACKAGE_REPLACED` with a `package` data scheme, and both the action and that scheme have to change, or the new action never matches. The class comment should name the new action.

A test should send `MY_PACKAGE_REPLACED` addressed to the app's own package and idle the main looper. It should then check that the notification with id `Integer.MAX_VALUE` has the title "Twist has been updated 🔥" and that its channel is actually registered with the `NotificationManager`.